FileViewPager overrides and calls a two-argument page-change method named `a`, not the standard `setCurrentItem(int, boolean)`. Callers using the normal ViewPager API therefore cannot rely on this override. The class should expose and route through the standard `setCurrentItem` methods so page switching works through the usual API.

Right now FileViewPager declares `a(int item, boolean smoothScroll)` with `@Override` and simply passes it to `super.a`. The one-argument `setCurrentItem(int)` also calls `super.a(item, false)`, so it jumps without animation. Why the two-argument method is called `a` is unclear. ViewPager's public API is `setCurrentItem(int, boolean)`, so any code that expects that signature either fails to compile or goes around this class. I am renaming the override to `setCurrentItem(int, boolean)` and having the one-argument form call `super.setCurrentItem(item, false)`. That keeps the current behaviour, where the single-argument call never smooth-scrolls, and puts both entry points on the standard names.

Keeping `a` as an alias is an option, but it would leave an odd second path to the same behaviour. Any other code that calls `a` on this pager or on ViewPager probably has to change along with it, and I need to search for those callers. A test should confirm two things: `setCurrentItem(n)` lands on page n with no smooth scroll, and `setCurrentItem(n, true)` still reaches the superclass.